The simulator test checks that an XCAP DELETE with a non-matching If-Match value gets 412. It uses "MYETAG-0" as that value, which looks like a real ETag and could collide with one the server issues. The test should use an ETag that can never be current.

In this test I PUT the display attribute "Pals" on FRIENDS and keep the ETag header the server returns. I then expect a DELETE carrying a mismatched ETag to fail with 412, and a DELETE with the real ETag to succeed with 200. The mismatched value is hard-coded as "MYETAG-0". That string probably mirrors how the server builds its ETags, something like a prefix and a counter. If so, it could equal the current ETag depending on counters or earlier steps. The 412 check would then break or quietly test the wrong thing.

I'm changing only that literal to "stale", which no real ETag should ever equal. I'm not computing a deliberately different ETag from the real one, because that would tie the test to the server's ETag format. Everything else stays as it is: 412 for the stale value, 200 for the real ETag, then 404 on GET. So the test still pins down that the ETag precondition is enforced on DELETE.